The activity code has small bits of clutter that static analysis flags: a result variable that is only returned, a stray semicolon after a block, and a redundant cast on a view lookup. These should be tidied so the code reads cleanly, with behaviour left unchanged.

In the MD5 helper, `result` is declared as null up front, assigned the hex string from `new BigInteger(1, digest.digest()).toString(16)`, and then returned. Returning the expression directly makes the variable pointless, so I drop it. Inside the JSON-handling method, a stray `;` follows a closing brace before the JSONException catch. It is an empty statement, harmless but noisy, so it goes. The progress bar lookup casts the result of `findViewById` to `TextProgressBar`. Because `findViewById` is generic with newer compile SDKs, the cast is probably redundant. I need to confirm the compile SDK supports that inference before I remove it.

This is the same cleanup other classes get: redundant casts, temporaries and naming fixes. None of it should change what the code does. There is no new logic to test. A smoke check that the MD5 value for a known file is unchanged, and that the loading view still binds and shows progress, is enough.